When an app string has a translation in the downloaded language file, getString with format arguments returns the translated text with its placeholders still unfilled. Users of a localized build see raw "%s" or "%d" instead of names and numbers. Translated strings should receive the same format arguments as untranslated ones.

Today getString(int id, Object... formatArgs) looks up the base string through a fresh Resources built from getAssets(), displayMetrics and the current configuration. It then uses that string as a key into the JSON dictionary stored in the "lang_file" preference. On a hit it returns the dictionary value exactly as stored, and the comment even admits that formatArgs are ignored. So any translated format string keeps its placeholders. The fix is to run the translated value through String.format with formatArgs before returning it, and to update the comment to say so.

One edge case: when formatArgs is empty, String.format still treats "%" as special. A translation containing a literal percent sign could then fail or change, so I should check the translations for stray "%". The translation's placeholders also have to match the argument types. The path when no translation is found needs a look too, to confirm it still formats the base string. A test should load a dictionary entry with a placeholder, call getString with an argument, and expect the filled-in text.